The odds-change arrows in the bet option list are driven by their own helper, and the other lobby price cells each use yet another. All of them should behave the same way: arrows show only when unlocked odds really move, and clear five seconds later.

Right now the bet option adapter hands the selected option, its layout, the matched option (correctOption) and the lottie holder to odds.BetOptionHelper.bindOdds, with a SwitchDispatcher(8, adapter) as the fifth argument. The league rows, league details and special odds adapters call bindOddsChange on BetOptionHelper classes from other packages. With several copies there is no single rule for when an arrow shows or how long it stays. I will point this call at the shared lobby binder, using its overload that takes a function. That overload gets the per-option Handler from the function only after its guards pass. This saves me from building a Handler here. I still need to check that SwitchDispatcher is a Function1 that returns a Handler. After that, the old import goes.

Edge cases: the comment says correctOption stays null when no group or selection matches, or when the option list is null. The binder returns early for a null option or null compared option, a locked option, or equal odds, so no arrow starts in any of those cases. Tests should pin down four things. A rise shows only the up arrow and a fall shows only the down arrow. Both arrows reset after 5000 ms. A newer change on the same handler clears the pending reset and restarts the timer.